The hand-written message descriptors use inconsistent named arguments for the message's full name and for a field's owning descriptor. Different files use name, className, containingMessage, containingMessageDescriptor, containingMessageCompanion, protoName and protoNumber. Each descriptor should use the one parameter set the descriptor API expects, so every message compiles and describes itself the same way.

This file's MessageDescriptor passes the proto full name as name. Its single FieldDescriptor, for "reason", points back at the companion's descriptor through containingMessage. Sibling files drift further. One uses className. One uses containingMessageDescriptor and messageMember. One uses containingMessageCompanion with protoName and protoNumber, plus key and value for map types. The target vocabulary is fullName on MessageDescriptor and messageDescriptor on FieldDescriptor. Alongside those come name, number, value and jsonName, and keyType and valueType for maps. Here I only need to rename the two arguments. The field name, number and type arguments already fit. I keep the property reference to this@Companion::descriptor, so the descriptor is still not read while it is being built.

The same renames have to go through every generated-style message. The nearby comment still says "containingMessage is a property reference", so it needs a look too. A test should build descriptors and check that the fullName string and the field numbers are unchanged. Field numbers must stay fixed for decoding already-encoded data.